The list divider decoration supports both vertical and horizontal lists, but every screen in the app uses it only on vertical lists. The horizontal handling is dead weight that has to be read and maintained for no benefit, and its class comment advertises behaviour nobody relies on. The divider should support vertical lists only: a line of the given colour and height below each item. Its description should say so. Existing callers should keep compiling and keep looking the same.

Today `MRecycleViewDivider` stores the `orientation` passed to its constructor and branches on it in two places. In `getItemOffsets` it compares against `LinearLayoutManager.VERTICAL` and reserves `height` either at the bottom or at the right of each item. In `onDraw` it does the same. For vertical lists it fills a rect from `child.getBottom() + params.bottomMargin`, spanning the parent's left padding to its width minus right padding. For horizontal lists it does the mirror image using `getRight`, `rightMargin` and the vertical paddings. Since the screens only use vertical lists, the horizontal branches never run.

I collapse both methods to the vertical behaviour and drop the stored field, the `LinearLayoutManager` import, and the horizontal wording in the class comment. The constructor still accepts an `orientation` argument, which is now ignored. I leave it in place deliberately, so existing call sites don't have to change in the same step. Removing the parameter would be cleaner, but it means touching every caller. Throwing on a horizontal value is another option the old comparison suggests, but it adds a check for a case we have decided not to support.

The risk is a caller that does pass `LinearLayoutManager.HORIZONTAL`. It would now get bottom offsets and horizontal bars instead of vertical ones, with no error. I still need to go through the call sites and confirm they are all vertical. A test should pin down that `getItemOffsets` yields only a bottom inset equal to `height`, whatever orientation value is passed. It should also check that the drawn rect starts at child bottom plus bottom margin, is `height` tall, and spans the padded width of the parent.